The Picks native ad adapter starts the Orion SDK with a hard-coded placeholder app ID instead of the app's real one, so Orion is never set up with valid credentials. When an ad fails to load, the failure is silently dropped and no listener hears about it. Callers should be told about load failures and their error codes, and the SDK should start with the configured app ID.

Right now the PicksNativeAd constructor calls OrionSdk.applicationInit with the literal "YOUR_ORION_APP_ID", a placeholder and not a real ID. The app ID belongs in resources, so I'll read it with context.getString(R.string.news_mid), which means importing the app's R class. The other case is onFailed(int): its body is empty and its doc comment says failures are ignored, so an empty load never reaches anyone. INativeAdListener now declares onAdFailed(int errorCode), so I'll forward the Orion error code to mINativeAdListener. A null check is needed, since a listener may never be set.

Because INativeAdListener now has a method, every implementation elsewhere probably needs a look. Each one must implement onAdFailed. The doc comment on onFailed also needs rewriting. The test should pin two things. After loading, OrionSdk.getAppId() equals the news_mid string. An empty load with a listener set records exactly one failure, OrionNativeAd.ERROR_NO_FILL, and the ad object and fields stay null.